The bound check in Calculator reads wrong: its flags are called inclusive, but passing true makes it report a strict limit ("must be greater/less than") instead of a non-strict one. Anyone writing a subclass can easily pass the wrong value. The flag names should say what they actually do, and the messages users see should not change.

In `checkBounds`, when `minInclusive` is true the method adds the strict message "Wartość musi być większa niż %s", meaning the value must be greater than the bound. When it is false it adds "Wartość nie może być mniejsza niż %s", meaning the value may not be less than the bound. The max side works the same way. So a true flag means the bound is excluded, which is the opposite of what the name says. I could flip the conditions so they match the current names, but that would change the message for every existing caller that already passes flags based on what the method does now. Renaming the parameters to `minExclusive` and `maxExclusive` fixes the mismatch without changing any behaviour. Since Java callers pass these by position, no call site needs to change to compile. I should still check the callers to make sure none of them pass true expecting an inclusive bound, because that would be a separate bug.

The existing handling of `Double.MAX_VALUE` stays the same: a side is treated as unbounded, and with both sides unbounded no message is added. A test should check five cases: true on each side produces the strict wording, false produces the "may not be less than" or "may not be greater than" wording, and passing both infinities produces no messages.